The compression.quality picker option is read but then ignored, so camera captures and photos encoded without an explicit image encoding config always come out at one fixed JPEG quality. Callers asking for smaller files get no effect. The configured quality should be honoured there.

Today PhotoConfig has no quality setting at all. In PickerOptions, the compression block reads compression.quality into a local double and then drops it. So nothing downstream can see what the caller asked for. I'll give PhotoConfig a jpegQuality holder, a small JpegQuality class with an int value, and default it to 100. That matches the default ImageEncodingConfig uses, so omitting the option changes nothing. I keep it separate from ImageEncodingConfig because it covers the cases that have no such config, namely camera captures and plain encodes.

The parser should probably convert the value through ImageEncodingConfig.toPercent. That way 0.8 becomes 80, anything above 1 is treated as a percentage, and the result is clamped to 0..100. I still need to check the capture and encoding code so they read photoConfig.jpegQuality.value instead of a hardcoded quality. Tests should cover these cases: the default stays 100 when the key is absent, 0.8 gives 80, 150 gives 100, and a negative value gives 0.